When someone opens directions to a shared map pin without their own location being known, the link still passes a start point built from the unset own coordinates. The map app should instead get only the destination and start from wherever it finds the device.

Today onClickOpenDirections in LocationPinActivity always formats the URL with saddr from myLatitude and myLongitude. When no own location exists those are probably still zero, so the link asks for a route from 0,0. The fix there is to include the saddr part only when both own coordinates are non-zero, leaving just daddr otherwise. The catch is that a real position with exactly zero latitude or longitude also counts as unknown, which seems acceptable for a start point. The alternative of inventing a start point is worse, because the map app already knows where the device is.

The chat test in RoomChatTest that clicks menu_mappin_opendirections only checks that the data string ends with the daddr part. That check passes whether or not a bogus saddr is in front of it, which is how this went unnoticed. I'll compare the whole string instead: in that test no own location is set, so it should be exactly the maps URL with only daddr=38.710000,-9.140000. That way a leftover start point fails the test.